The offers screen still refers to the image loader and the API request class through old packages (`loader`, `request`). It also calls adapter and listener methods by names that the other product screens no longer share: `addProducts`, `selectChild`, `onLoadMore`, `addProductRequestByIndex` and `AppConstants.delayMillis`. The popular, search and products screens are being moved onto one common set of packages and method names. The offers fragment needs to follow them so the app builds and all product lists behave the same way. Until it does, it is the one screen left out of step.

`OffersFragment_New` imports `ImageLoader` from `com.app.zipin.loader` and `ApiRequest` from `com.app.zipin.request`. The sibling fragments have moved to `com.app.zipin.imageloader` and `com.app.zipin.model`. `NewPopularFragment` previously used `images` and `network`, and `ProductsFragment` used `cache`, so the image loader and request class lived in several places. I am switching the imports to the shared packages rather than keeping per-screen copies, because every other fragment now points there.

The product adapter calls need the same treatment. The loop over `pagerAdapter.getNamedPages()` pushes products into each page with `addProducts`. `NewPopularFragment` now calls `setProducts` in the equivalent loop, so I use that here too. That name probably means replacing the list rather than appending to it, which I still need to confirm in the adapter. This matters because the loop runs for every named page whenever `products` is non-null, and an append on refresh would duplicate items.

The quantity-selection path calls `selectChild(currentParentPosition, intExtra)`. Popular, search and products each had their own name for the same action (`selectChildProduct`, `selectVariant`, `updateProduct`), and all now call `onRangeChanged`, so this call moves to that as well. The empty listener override `onLoadMore(ListView, String)` becomes `onReload`, following the listener interface the fragment implements. The load request switches from `addProductRequestByIndex` to `addProductRequest` with the same arguments, and the cart label's delayed hide uses `AppConstants.HIDE_DELAY` instead of `delayMillis`.

Other listener overrides in this fragment probably need renaming too, since the siblings renamed theirs to `onItemSelected`, `onFirstLoad` and `onItemsLoaded`. Those parts of the file still need a look. A test should pin down three things:
- Loading offers twice leaves each tab's adapter count equal to the fetched product count, with no duplicates.
- A tab switches to its product view only when its adapter has items.
- A quantity change updates only the current tab's adapter at the given parent position.